In the older tab frames, the 发现 tab does not show what it should. Its sections arrive from the server, but the tab is built on a layout that does not fit this fragment, so the page does not come up as the discovery page with its sections visible. Tapping 发现 in these frames should give a page titled 发现 whose sections appear on screen once they load. This matters because these frames are still in use, and the existing older-frame tests only cover 首页, so nothing catches this.

The older frames' DiscoveryFragment, in fragment.tabs, inflates R.layout.fragment_discovery in onCreateView. That name probably belongs to the current frame's discovery page. The older fragment's code is written against its own view ids, such as recycle_view_column for the section list and tv_title for the header. With the other layout, those lookups probably find nothing or find views arranged for a different screen, so the sections never show as intended. I still need to confirm exactly which ids are missing or different.

I can fix this in one of three ways. I can rewrite the fragment to fit the current layout, or I can change the shared layout to suit both fragments. Or I can give this fragment its own layout and inflate fragment_discovery_tabs. The first two couple the old fragment to a screen that is still changing, and they risk breaking the current frame's 发现 page. A layout of its own keeps the two apart, and onCreateView only needs the new resource name. I need to check that fragment_discovery_tabs exists and that it has every id the fragment reads.

The test goes next to the 首页 one in the older-frame tests. It starts HomeActivity, lays it out, taps tabs_discovery, and then gets the DiscoveryFragment's view from the fragment manager by its type, not its position. The sections load asynchronously, so it waits until the adapter of recycle_view_column has items. Rows only exist after a layout pass, so it lays the activity out again before checking. It should pin down two things: tv_title reads 发现, and the first column child is actually on screen, not just present in the adapter.